Screens currently reach the backend through many different Retrofit entry points: QrPaymentApi, api.ApiService, several ApiClient objects in different packages, RetrofitClient, RetrofitInstance and ProvideApiInterface. Every network call should go through one shared client, so that configuration is consistent and easier to maintain.

In the vehicle accident details activity, accidentVehicleEntryAddEdit gets its service from QrPaymentApi.service() and calls AccidentVehicleEntryAddEdit on it. The name suggests a QR-payment client, yet it is used for accident entries. Other screens each pick their own accessor: apiService, getApiService(), apiInterface(), getClient(), RetrofitInstance.api. That scatter is the real problem. Each accessor may carry its own base URL or interceptors, so behaviour can differ from screen to screen. I'll route this call through app.network.ApiClient and its getApiServiceKt(), the suspend-friendly accessor, since the function is a suspend call returning a Response.

Only the import and the service line change. The request and the Response<AccidentVehicleEntryResponse?> return type stay the same. I still need to check that the Kotlin service interface declares AccidentVehicleEntryAddEdit with the same nullable response type. Callback-based calls elsewhere go through getApiService(). A test should confirm the request reaches the same endpoint and that a successful response still parses.